On the song player screen, tapping play before any playback state has arrived crashes the screen, because the play button has no state yet. Separately, a song that cannot be downloaded still shows the unavailable icon, yet a tap on the download button can queue a download left over from the previous song. Play should be harmless before any state exists, and non-downloadable songs should never queue a download.

In the play button's click handler, the check is `play_song_play.getTag().equals("1")`. The tag is only set once onStateChange runs. Until then getTag() returns null and the call throws, which probably happens when the screen opens without the player service. Flipping the comparison to `"1".equals(play_song_play.getTag())` treats a null tag as "not playing". That lets the existing else branches decide between restoring curSong and calling play(), so I don't need to add a separate null check.

The download button has a similar stale-state problem. When songInfo arrives and ifDownload isn't 1, or DownloadService.mInstance is null, the code only swaps the image to clear_search and leaves the tag alone. A "0" left over from a downloadable song then survives onto the next one. I'll set the tag to "-1" in that branch as well, and fix the comment that says the tag is kept. I still need to check that the download click handler really queues nothing for "-1".

Tests should cover two cases. Clicking play on a freshly set-up activity with no service must not throw. Moving from a downloadable song to one that can't be downloaded, then tapping download, must queue no task.